Many fields on the shared game state object have names that contradict what they hold. A field named soundEnabled actually records whether the screen is hidden. offsetY holds the current screen number. isPaused means a frame is being painted. cursorX is the local player's seat. selectedIndex is the hand's fan total. Reading or changing the screen, scoring or loop code means checking every field against its uses first. The fields should be renamed so that each name states what it holds, and the reflection-based tests should use the new names. Runtime behaviour must not change.

The canvas code reads and writes dozens of fields on `game`, and many of the names say the wrong thing. `hideNotify` sets `soundEnabled` to true, and `startMusic` plays only when it is false, so the field means "hidden". `offsetY` is the current screen number and `offsetX` the previous one. `isDirty` going true means the screen is ready to draw. `isPaused` is held true by `renderFrame` for the length of one frame, and `enterState` and `restartGame` spin on it. `cursorY` is a per-phase frame counter that the game loop increments. `scrollOffset` is the phase-19 countdown. `isMuted` means a fresh match. `canvasWidth` and `canvasHeight` are the highest and lowest scores. `tileIndices` are the yaku codes, `selectedIndex` is the fan total, `cursorX` is the local seat and `tickCount` is how many seats have been picked. In `drawRoleHint`, `velY`, `timer` and `frame` are the hint tick counter, the relative seat and which status line to show.

The comments already carry the true meanings, so what I have to fix is the names. I could keep the fields and add clearer comments, or wrap them in accessors with better names. Either way the misleading names would stay in every expression, and accessors would add indirection to code that touches the fields directly all over. Renaming the fields in place removes the mismatch at its source and adds no code. I will also update the comments that quote the old names, so they don't point at fields that no longer exist.

The new names are `hidden`, `currentScreen`, `previousScreen`, `screenReady`, `painting`, `frameCount`, `countdown`, `loop` (for `handler`), `newMatch`, `highestScore`, `lowestScore`, `yakuCodes`, `fan`, `localSeat`, `pickCount`, `hintTicks`, `hintSeat` and `hintLine`. In the loop thread, `isStarted` becomes `quitting`. Every field keeps its type and initial value. The ordering must also stay intact. `enterState` clears `screenReady`, waits on `painting` twice, resets `frameCount` and `countdown`, and sets `currentScreen` only after the loader returns. The help and records loaders set `countdown` to 15 after that reset, and that order has to hold. `renderFrame` must still clear `painting` after a caught exception, or the waits hang.

One trap: `game.settings.loaded` in the name-box code is a field on the settings object and keeps its name. The test helper's `game("loaded")` reads a different field on the game object, which becomes `handlingKey`. I must not confuse the two.

The rename has to reach every user. The game loop compares `currentScreen`, increments `frameCount` and decrements `countdown`. The midlet wires `controller.loop`. The state class itself holds the declarations. The tests read fields by string through reflection: `Host.state()`, the `press` and `waitState` loops, `ProgramTest` and `NetClientTest`. The compiler will not catch a stale string there, so I will search for each old name in quotes. Other classes may touch these fields too, so I still need a project-wide search.

The existing tests are the check, with only the strings updated. `waitState` must still see `currentScreen` and `screenReady` settle. After one pick, `pickCount` must be 1. After a win, `fan` must be at least 0 and the winner's `scoreDelta` positive. Quitting from phase 19 must end the loop thread with `quitting` true. If all of these pass unchanged apart from the names, the rename has altered no behaviour.